The coupon list screens no longer fit the shared list-fragment base, whose API has moved to idiomatic Kotlin. The category ids for changed coupons now arrive as a read-only list, and the category view type now lives in the shared content package. This fragment must compile against that API and keep notifying sibling pages as before.

Right now this fragment overrides addModifyCategoryIdList with a MutableList<Int> parameter. It calls super, then posts the ids on the pager's CouponEventBusViewModel, tagged with its own hash code so it can skip its own event. The base class now probably takes a plain List<Int>, so this override no longer matches and the build breaks. Neither this method nor the bus changes the list. The bus's sendCategoryIdList already takes List<Int>?, so I narrow the parameter to List<Int> and avoid a copy or a cast. CategoryForView has also moved out of the coupon view package into com.seldedex.ma2.content.view, so I import it from there for the category this page is built with.

The sibling list fragments and the pager need the same import and override updates. A test should check three things: an event from one page reaches the other pages, the sending page ignores its own hash code, and the base bookkeeping still records the ids.